Process queries in the execution state service ignore the caller's custom-fields request: the object-processes and by-description lookups always behave as if custom fields were not wanted. Also, filtering by context instance uses the wrong id list. Results should reflect the requested options and context filter.

The two lookup methods receive a custom-fields flag (named customfields in one, customFields in the other), but each passes a hard-coded false as the first argument to queryProcesses. Callers who ask for custom fields therefore never get them. The fix is to forward the received flag instead of the literal. I'm not adding a new overload or defaulting logic, because queryProcesses already takes the boolean as its first argument. The differing capitalisation of the two parameter names is just local naming, and I'll keep each method's own name.

Separately, where the context instance filter is built, the code checks whether contextInstanceIdList is non-empty but then puts relatedInstanceListIds under "contextInstanceId". The condition and the value don't match, so the filter uses the related instance ids rather than the context ids. I'll put contextInstanceIdList there. Tests should cover both flag values for each lookup, and confirm that a query with context ids filters on exactly those ids.